On newer Android versions, the foreground toolbar notification does not work properly. Building the notification's PendingIntents without declaring whether they are mutable fails on recent platform targets. The toolbar's three buttons (security, junk clean, boost) also send an implicit broadcast, so the platform may never deliver those taps to the app. The persistent notification should open the main screen when tapped. Each toolbar button should reach the app's handler with its button id and, for boost, the boost percentage. The result should be the same on current and older Android releases.

Today toggleForeground builds the content PendingIntent for MainActivity with a flags value of 0. buildRemoteViews creates three broadcast intents, each with the action "security.toolbar.ButtonClick" and a "ButtonId" extra of 1, 2 or 3. The boost intent also carries "scan_boost_size". Each is wrapped with PendingIntent.getBroadcast using request codes 1, 2 and 3 and only FLAG_UPDATE_CURRENT. There are two problems. Recent Android releases require every PendingIntent to say whether it is mutable or immutable, and creation fails otherwise. And a broadcast that names only an action is implicit, so a receiver declared in the manifest probably does not get it on newer releases.

For mutability I'll add FLAG_IMMUTABLE to all four PendingIntents and keep FLAG_UPDATE_CURRENT on the broadcast ones. Nothing needs to fill in these intents later, because the extras are fixed when the remote views are built, so immutable is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still matters: the boost percentage changes between rebuilds, and without it the old extra would stay in the cached PendingIntent. The separate request codes also still matter, because they keep the three button intents from collapsing into one PendingIntent.

For delivery I'll make each button intent explicit with setClass pointing at ToolbarActionReceiver, and keep the action string. Keeping the action means the receiver's existing logic, which probably checks the action and reads "ButtonId", does not need to change. I could register a receiver at runtime for the implicit action instead, but that would tie delivery to the service staying alive, and an explicit component is the simpler fix. I still need to check that ToolbarActionReceiver is declared in the manifest and really handles this action. If it carries an intent filter, it will now receive the taps directly either way. The same fix is going into PassiveScanScheduler's alarm intents, which are getting setClass to ar and FLAG_IMMUTABLE, so the approach stays consistent across the app.

A test on a recent API level should pin down several things. Showing the foreground notification must not throw. Tapping each of the three layouts must deliver a broadcast to ToolbarActionReceiver with the matching "ButtonId". After a rebuild, boost must carry the current "scan_boost_size". Tapping the notification body must open MainActivity. On an older API level, the same taps should behave as they did before.